The resource monitor screen hard-codes a bare hex value as the intent flag wherever it launches another activity: the file-system check screen and, in many session-ending branches, the login screen. Anyone reading this code has to know that the number means "clear the stack above the target activity", and there is nothing to stop a typo in one copy from changing behaviour quietly. The goal is for these launches to state their intent in readable terms that a reviewer can check at a glance. Navigation behaviour must stay exactly as it is today.

Today, in each place where `ResourceMonitor` starts another activity, it builds a fresh `Intent`, calls `setFlags(0x04000000)`, sets the class and calls `startActivity`. One of these targets `CheckFileSystemActivity` and carries the selected server as an extra. The rest all target `Login`. Those come in a long run of nearly identical branches that call `removeAllRunnableFromHandler()`, null out `handler`, start the login screen and then call `mActivity.finish()`. One more copy of that login sequence sits further down the file. The literal is repeated in every one of these spots.

The value 0x04000000 is Android's `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Using the raw number works, but it hides the meaning. In a block that tears down the handler and finishes the activity, "clear top" is the key detail: it explains why going back to `Login` doesn't pile a new login screen on the stack. A reviewer can't see that without looking the number up. If someone edits one copy and changes a digit, nothing flags it.

I'll replace each literal with the named constant `Intent.FLAG_ACTIVITY_CLEAR_TOP`. I'm not changing anything else. The constant's value is identical to the literal, so the compiled flag word is the same and navigation is unchanged. I also keep `setFlags` rather than `addFlags`. Each intent here is new and has no earlier flags, so either call would give the same result, but keeping `setFlags` makes the edit purely a change of spelling. Another option is to pull the repeated login-redirect sequence into one helper. That's clearly worth doing given how many copies there are. But it changes the structure of several callback branches, including when `handler` is nulled relative to the start call, and I want this step to carry no behavioural risk. So I'll leave that refactor for its own change.

There are few edge cases, and I want to name them. The `android.content.Intent` import must already exist, because the file already constructs `Intent` objects, so the constant resolves without new imports. Since this is a compile-time constant, the bytecode should come out the same. One of the login branches has a comment saying the redirect only runs when the handler is non-null. I leave that logic untouched. The `CheckFileSystemActivity` launch sits inside a try/catch, and that stays as it is.

The same kind of cleanup is happening next door. `SystemUpdateFragment` sends bare 1 and 2 to its progress handler, and those are being swapped for `QBU_DialogManagerV2.WAITING_DIALOG_SHOW` and `WAITING_DIALOG_DISMISS`. It's the same goal of naming magic numbers, so the two files should go together. I should also search the rest of the project for other `setFlags(0x04000000)` uses so the convention is applied consistently, but that still needs a look.

There's little new behaviour to test. If anything, a test should check that the intent sent on session loss targets `Login` and has exactly `FLAG_ACTIVITY_CLEAR_TOP` set. A second test should check that the file-system check intent targets `CheckFileSystemActivity` with the same flag and the `server` extra. A Robolectric-style test that captures the next started activity would hold the flag value steady across later refactors, including the helper extraction I'm putting off.